In the track options dialog on search results, the error dialog 4113 appears when the connection check passes, not for basic-tier subscribers. Also, option 1 runs the share action, but it should offer to remove the track from My Library. Users get blocked wrongly or the wrong action runs.

Right now onClick shows error dialog 4113 whenever networkHelper.checkConnection(base.refreshNpStatus()) returns true and myLibrarySearch is false. That ties the dialog to connectivity rather than to what it is meant to signal, which is the subscriber tier. So the gate should test isBasic on the same context, keeping the existing !base.myLibrarySearch exception so library searches are never blocked. The sibling options listener has the same gate, so both need the same condition and comment.

For which == 1, handleShareAction is wrong because share belongs to another index. I'll call a new base method, promptDeleteTrack(itemtype, base.selectedData), which probably shows a confirmation before it deletes. It needs adding to the base class. A test should check three things: option 1 leads to the delete prompt for the selected track, a basic subscriber outside a library search sees 4113, and a non-basic user does not.